When a user cancels an app update download, the package installer can still pop up, and the responder is told the update finished rather than that it was canceled. Cancellation should reliably stop the install prompt and be reported to the responder as a cancel. Also, the downloaded file should be complete before the installer opens it.

Right now the download loop in doInBackground writes to output and then immediately builds an ACTION_VIEW intent for mFile and calls mContext.startActivity. Nothing checks mCanceled at that point, so a cancel that arrives during or just after the download still launches the installer. The stream is also not flushed or closed before the installer is pointed at the file, so the APK may be incomplete when it opens. And onPostExecute always calls mResponder.updateFinished(), whatever happened. mCanceled is set from cancelTask, probably on the UI thread, and read on the background thread, so it needs to be volatile for the write to be seen.

I'll mark mCanceled volatile. After the loop I'll flush and close output and set it to null, probably so any cleanup further down doesn't close it twice. That cleanup still needs a look. I'll start the activity only when !mCanceled, and in onPostExecute I'll call updateCanceled() when canceled and updateFinished() otherwise. updateCanceled has to exist on UpdateTaskResponder, which I'll check. A test should cancel mid-download and confirm no install activity starts and updateCanceled is called.